On the ETC recharge screen, the test never checks the pay mode rows. Nothing confirms that the POS and online rows are tall enough to tap, or that tapping one selects it and tapping the other switches back. That leaves a regression in choosing how to pay unguarded.

The flow test in LifeCircleJobsTest already builds the recharge activity and measures the view against a 1920 exactly spec. It checks that the toggle is at least 32dp tall, then clicks through to EtcCreateInvoiceActivity. The pay mode rows, Resources2.ColorRes.rl_pos_pay and rl_online_pay, are never looked at. Since the layout has just been measured, it costs almost nothing to check them there too, before the toggle click moves the flow on.

The behaviour I expect is that the selected row goes disabled, so isEnabled works as the selection marker. I will measure the POS row's height against the same 32 times density bound. Then I click POS and assert that it is not enabled, click online and assert that POS is enabled again. That covers switching in both directions, not just the first pick. Whether online itself toggles enabled the same way is probably true, but I leave it unasserted. The only other change needed is a static import of assertFalse.